The "this week" performance view on the water insight screen is wrong. It should show one bubble per day of the week, coloured by whether that day ended above or below its forecast. Today it produces one bubble for every stored consumption period, which for water means one per hour. Its headline number is the raw sum of the week's consumption, not how far the week is ahead of or behind its forecast. The view should summarise whole days and report the week's deviation as a fraction of the forecast (110 against 100 reads as 0.1). A test should cover this.

Right now the week-performance flow in BaseInsightViewModel filters the week's consumptions to the selected range. It then builds a status map keyed by each entry's period start in the location timezone. Water is stored hourly, so a single day produces up to 24 keys, and the UI draws a bubble for each. If two entries share a start, the later one silently wins. The second half of the pair is just the sum of every entry's consumption, treating nulls as zero. That is a volume, not a comparison with the forecast, so the "ahead" figure the screen shows has no meaning.

The root cause is that the grouping happens at whatever granularity the data source stores, not at day level. I want to fold the filtered consumptions into one ConsumptionData per day, keyed by the day's start. I'll probably use the existing aggregateRealized helper from the consumption domain model through a small grouping wrapper that knows the timezone. Then I'll sort by day so the map comes out in week order. A day's status then comes from the aggregated day, not from whichever hour happened to be last. Two simpler fixes would be to keep the per-hour map and drop duplicate days, or to pick the worst hourly status. Both leave the status tied to a single hour rather than the whole day, so I'm not taking either.

For the headline number, I'll reduce the daily aggregates with ConsumptionData::plus into one week value and compute consumption divided by forecast, minus one. The edge cases need explicit choices. With no days at all, the result is 0.0. If the week's consumption is null, I return -1.0. If the forecast is null or exactly zero, I return 0.0 instead of dividing. The zero check matters because a zero forecast would otherwise give infinity or NaN in the UI. The comment on the flow should state the 110-against-100 example so the meaning of the value is clear.

The flow keeps its existing shape: it stays a mapLatest over the range, week consumptions and timezone, and it still goes through asResult and flowOn on the default dispatcher. Consumers still receive a pair of an immutable status map and a double. Only the meaning of the keys and of the double changes, so any UI code that formats the double as a total probably needs a look.

In the water insight view-model test, the constructor call for WaterInsightViewModel is long, and a second test needs it too. I'll move it into a private helper and have the existing test use that. The new test syncs locations and builds 24 hourly water entries for today in Europe/Copenhagen, each 0.25 against a forecast of 0.2. It saves them through the water data source for dev-water-1 as both consumptions and forecasts, and collects weekPerformance. This probably assumes the synced location uses that timezone, so that the day key lines up.

The test should pin down two things. First, the status map has exactly one key, today's start, mapped to ConsumptionStatus.ABOVE_FORECAST; the old code would have produced 24 keys. Second, the fraction is 0.25, because 6.0 against 4.8 minus one is 0.25, compared within a small tolerance. It waits until the keys equal the set containing today before asserting, so it doesn't read an intermediate emission.